The swapped-axis bar highlighter does not compile against the MPAndroidChart library the app now uses. It is written against its own types: a base highlighter, a data-set base, a point class, a provider used as a data-set cast and a chart data-set type. None of these fit the library's highlight API. As a result, tapping a bar on the horizontal bar charts cannot resolve a highlight. The highlighter should build on the library's own bar highlighter and data types, and keep its current behaviour: touch y selects the x-value, distance is measured vertically, and stacked bars still resolve to their stack entry.

Today the class extends BaseBarHighlighter. In getHighlight it reads the bar data into a DataSetBase and looks up the touch with the coordinates swapped into a PointD. It casts the chosen set to ChartDataProvider to ask isStacked. Stacked sets go to getStackedHighlight with pos.y and pos.x. For non-stacked sets it recycles the point and returns the highlight. buildHighlights takes a ChartDataSet and maps each entry to pixels through the transformer with y and x swapped. These types do not line up with what chart.getBarData(), getTransformer and the library's Highlight expect. The cast to a "provider" type for a data set is also plainly wrong. Sibling renderers such as YAxisRenderer and YAxisRenderer2 are moving the same way, from ChartViewPortHandler, ChartTransformer and PointD to ViewPortHandler, Transformer and MPPointD.

I will make the class extend com.github.mikephil.charting.highlight.BarHighlighter. I have to use the fully qualified name because this class is also called BarHighlighter. I could rename it instead, but any callers probably construct it by this name, and keeping the name avoids touching them. The remaining work is type substitution. The bar data becomes ChartData. The point class becomes MPPointD, which the library pools, so the existing recycleInstance call remains correct. The set becomes IBarDataSet, which exposes isStacked. The buildHighlights parameter becomes IDataSet, so that it overrides the library signature, with DataSet.Rounding unchanged. The swapped argument order stays the same everywhere: getValuesForTouch(y, x), getStackedHighlight(high, set, pos.y, pos.x), and getPixelForValues(e.getY(), e.getX()). This is the whole point of the class.

One edge case is the stacked branch, which does not recycle pos. I should check whether getStackedHighlight handles recycling or whether the point simply leaks from the pool. I will keep the null check on high before the cast. I will also check that the @Override annotations really match the library signatures, since a mismatch would silently create an overload. Any chart setup that installs this highlighter probably needs to pass a BarDataProvider.

A test should tap a horizontal bar chart and assert the following. The highlight's x-value comes from the vertical touch position. The nearest bar is chosen by vertical distance. A stacked bar yields the correct stack index. Highlight pixel coordinates match the transformer's swapped mapping for the entry.